Several boolean methods in AdDBManagerImpl report the wrong outcome. Some return true even when the database operation throws and is swallowed. The method that clears AdUploadInfoBase returns false even when it succeeds. Callers need the return value to reflect whether the operation actually worked.

Each of these methods wraps an mDbEx call in a try/catch, logs the exception with Log.d, and then falls through to a fixed return. That applies to the delete on AdBootInfoBase.CONTENT_URI, two other operations further down, and the delete on AdUploadInfoBase.CONTENT_URI. For three of them the fixed return is true, so a failure looks like success. The upload-info clear is inverted: it always returns false, so it reports failure even when the delete worked. Callers that branch on the result are probably misled in both directions.

The smallest fix keeps the existing structure. I return false inside each catch block and make the final return true, including flipping the upload-info method. I considered rethrowing instead, but that would change the interface contract for callers. Logging stays as it is. Callers of the upload-info clear that may have ignored or worked around its false result still need a look. A test should mock mDbEx so it throws and assert false, and let it succeed and assert true, for each of these methods.